On the send-order acceptance (验收) screen, tapping 合格 or 不合格 submits the acceptance at once, together with the opinion and the star rating. The stars must be something the user can actually set, and both buttons must come after the opinion and the 评价 stars, so nobody submits before rating. The acceptance test should hold this layout and behaviour in place.

The acceptance flow in SendOrderTest opens the check screen, waits for the submit label to read 验收, fills et_limit_suggestion with an opinion, sets the rating_bar inside check_and_accept to 4 and clicks btn_agree. It sets the rating straight through the RatingBar API, so it would pass even if the bar were an indicator the user could not touch, or if 合格 sat above the stars. Since 合格 and 不合格 submit immediately, either case lets a real user send a rating they never chose. Nothing in the test checks for that.

I keep the existing steps and tighten them rather than rewriting the flow. I hold the RatingBar in a local, assert with assertFalse that isIndicator() is false, then set the rating. Before clicking, I assert with assertBelow from CommonTestSupport that 合格 is placed below 评价 inside check_and_accept. That helper probably finds both views by their text within the given container, so its exact behaviour still needs a look. The import for assertFalse comes from org.junit.Assert. A short comment records why the order matters. The rest of the test, including the finish wait and the list restart, stays as it is.